The dismiss and acknowledge buttons on several confirmation dialogs report their taps through the pending-tap tracker instead of the app's general interaction tracker. These are the "no" button on the delete-drive-zone and delete-curfew alerts and the "Ok" button on the two service appointment/booking alerts. As a result, these taps are recorded separately from other button interactions, or not recorded in the same place at all. I want them recorded as ordinary button interactions, with the same element type, labels and screen names as today. The dialogs should still hide, and the advisor loading should still clear, exactly as before.

Right now each of these lambdas in LambdaDispatcher calls PendingTracker.trackNoButtonTap. It passes an analytics handle taken from a cast object, followed by ElementType.Button, a label ("no" or "Ok") and a screen identifier such as "delete-drive-zone-alert" or "delete-curfew-alert". The handle comes from the `analytics` property of whatever the cast lands on. For the drive zone branch that is content2.tracker cast to DriveZoneEvents. For the curfew branch it is findById.delegate cast to PaymentTracker. For the two appointment branches it is hidden.screen cast to AppointmentEvents. I want these taps to go through AdobeTracker.trackInteraction, which takes the same kind of arguments, so the screen names and labels carry over unchanged.

The tricky part is the handle each cast yields. The objects actually stored in those fields are a CheckoutTracker for the drive-zone tracker and a PrefsBinding for the appointment screen, and the names in this file are unclear. Rather than rewriting every cast, I will import PrefsBinding as AppointmentEvents and CheckoutTracker as DriveZoneEvents, so the cast sites read the same. For DriveZoneEvents and PaymentTracker the right handle lives in `tracker`, not `analytics`, so those two accesses change. The appointment branches keep `.analytics` on the aliased type. I still need to check that the other uses of these two alias names elsewhere in the file also fit the new types, and whether the import of PendingTracker has any remaining users once these calls move.

Ordering matters. The drive zone comment says the confirmation is hidden before the tap is tracked, so the `hidden.value = false` and `delegateState.value = false` writes stay ahead of the tracking call. In the booking branch, isLoadingAdvisors is still cleared first. A test should drive each lambda and check that the state flips and that exactly one interaction is recorded with ElementType.Button, the expected label and the expected screen name, and that nothing goes to the pending tracker.